The account cache store exposes several interchangeable names for the same operations: looking up a stored account, saving one, and reading the current user or the account list. Callers pick them inconsistently. I want one clear name per operation across every caller, with no change in behaviour.

Today this task looks up the stored account with `getAccountStore().get(userInfo.uid)`. Only when that returns non-null does it overwrite real-name status and balance. It keeps the stored values of the three nullable fields when the response omits them, and then writes the account back with `save(account, userId, true)`. Other code reaches the same lookup through `getByUserId`, and the user store has `load`, `get`, `getUsing` and `getCurrentUser` all returning the same thing. That spread of names is the problem.

I could keep the old names as thin delegates, but that only adds to the pile the cache store already suggests. So I collapse each group to one name and move this caller to `findAccount` and `saveAccount`. Every other caller of the removed aliases has to move with it, and a full build should catch any I miss. Behaviour here must stay the same. A test should pin down that a stored account gets updated and saved, and that a missing one skips the save while the response is still returned.